In parseCardState, the local variable that holds the numeric result is called cardState2. That name is easy to confuse with the cardState string parameter and says nothing about what it holds. The same problem shows up across this codebase as meaningless local and parameter names. The variable should get a name that says it is the numeric code. Behaviour and log output must stay exactly the same.

parseCardState switches on the string cardState and assigns a number to cardState2. ACTIVE gives 0, UNVERIFIED 100, PENDING_ENROLLED 200, SUSPENDED 400, EXPIRED 500 and DISPOSED 600. PENDING falls through to PENDING_PROVISION, and both give 700. Any other name throws IllegalStateException, and a null name throws NullPointerException from the string switch. The method then logs "cardState : " plus the number and returns it. The numeric local reads like a second copy of the parameter, which is what makes the code hard to follow. I'll rename it to code. I won't use a longer name like cardStateCode, because the method name already supplies that context.

This is a rename only. The case labels, the numbers, the fall-through, the default throw and the log prefix string all stay as they are. Since the variable is local, no callers need to change. The broader renaming in other classes follows the same approach. A test should pin down each name-to-code mapping, the shared 700 for PENDING and PENDING_PROVISION, the exception for an unknown name such as lowercase "active", and the NullPointerException for null.